In CamerListFragment, the field that holds a reference to the fragment itself is called `state`, which suggests it holds some UI or paging state. It does not. Readers of the scroll listener's load-more call are misled. The field should have a name that says it is the list fragment, with no change in behaviour.

In onActivityCreated-style setup, the fragment assigns `this` to a field named `state` just before installing an anonymous EndlessScrollListener. Inside onLoadMore, `this` would be the listener, so the code passes `state` to Communicator.loadMoreByCategory along with the ARG_POSITION argument and the page number. The comment already explains the capture, but the name `state` reads like saved state and hides that it is just the fragment. I'll rename it to `listFragment`. I'm not switching to `CamerListFragment.this`, because the existing capture pattern already works and the goal is clarity, not restructuring.

The field is private, so only this class needs updating: the declaration, the assignment, and the use in onLoadMore. I should still grep the class for any other `state` references before finishing. Nothing here needs a test beyond confirming that endless scrolling still requests the next page with the same fragment and category.